The push-settings save observer still subclasses BaseFragment's ResponseObserver, while the other fragment response handlers are moving onto the shared progress-aware HTTP handler type. Bring it in line so every fragment request handles responses, progress and errors consistently.

PushSaveObserver currently extends the raw BaseFragment.ResponseObserver. Like the other fragment observers, it is an inner-class subclass, so its constructor uses the qualified call pushSetFragment.super() to bind to the fragment as the enclosing instance, then stores the fragment. Sibling handlers such as AddBindingSubscriber, CalendarFareObserver, ImageCodeObserver and the anonymous handler in BlackFragment are being switched to BaseFragment.ProgressRxHttpHandle. This one should follow so the fragment code relies on a single observer type.

ProgressRxHttpHandle is also an inner class of BaseFragment, so the qualified super call still works unchanged. Only the extends clause and the constructor comment naming the class need updating. I am keeping it raw, like AddBindingSubscriber, rather than adding a type parameter. Its overridden methods probably cast the response, so I need to check that their signatures still match the new base, especially onNext and onSubscribe parameter types. A test should confirm that a save response still reaches the fragment and still updates AppPrefs as before.